The WeekDay class relies on a helper referenced as `b.f.b.i`, with terse methods `i.b` and `i.a`, so nobody can tell what the null check or equality test does. It should use the readable Kotlin runtime names so it matches the rest of the codebase and is easier to maintain.

WeekDay's constructor rejects a null `day` through `i.b(day, "day")`. Its `equals` compares the `day` fields of two instances with `i.a`. These single-letter calls come from an unclear import, `b.f.b.i`. The same pattern runs through the time utilities, the player view model and the playback observers. Those files are moving to `kotlin.jvm.internal.Intrinsics` and to the proper androidx names, so WeekDay should follow. The calls map directly: `i.b` with a name argument becomes `Intrinsics.checkParameterIsNotNull`, and the two-argument `i.a` equality becomes `Intrinsics.areEqual`.

I'm keeping the behaviour exactly as it is rather than rewriting `equals` with `Objects.equals` or a bare `String.equals`. `areEqual` already treats two nulls as equal, and matching the other files keeps the codebase uniform. Only the import and those two call sites change. A test should check that constructing a WeekDay with null still throws. It should also check that two instances with the same day string are equal and that different days are not.